The animated coin counter view is hard to work with. Its public fields and its two update callbacks have vague names: it is not clear which value the count starts from and which it ends at, or which callback handles decimal counts and which handles whole numbers. The view also keeps no record of which kind of number it is showing. The app's coin displays need to drive this counter clearly, from a start value to an end value, in either mode. The end-of-run behaviour must stay exactly as it is today.

Today the view holds a target value, a last value and an animation state flag. It has two update callbacks. The first formats the animated value with a grouping pattern built from `pattern`. When the animated value's string equals the target's string, it sets the text to the formatted target. The second writes the raw animated value as text. Both end a run the same way: once the animated fraction is at least 1, the state goes back to 0 and the last value takes the target. Nothing in the view says which path it is on, so anything choosing between the callbacks has to know that from outside.

I will rename the pair to fromNumber and toNumber so each name says its role in the run. The state flag becomes state, and the callbacks become onFloatUpdate and onIntUpdate, named after the kind of number each displays. I will also add a numberType field so the view can record which mode it is in; probably the start logic is what sets it and picks the matching callback. I will keep the callback bodies as they are. That includes the string-equality snap to the formatted target and the fraction check at the end. This is a naming and clarity change, not a behaviour change. The class comment must be updated to the new names.

Every reference to the old field and method names has to move, including listener wiring and any start or setter code elsewhere in the class. Other callers probably need the same update and still need a look. A test should pin down three things. After a run reaches fraction 1 on either path, state is 0 and fromNumber equals toNumber. The float path ends with the grouped, formatted target. The int path shows the unformatted value.